The abstract graphics wrapper's Rectangle- and RectangleF-taking draw methods need new names, and every subclass and caller must follow. No drawing behaviour should change: existing rendering through the wrapper must produce the same output after the rename.

Today GraphicsWrapper declares drawRectangleObj(PenWrapper, Rectangle) and drawRectangleFObj(PenWrapper, RectangleF) next to drawRectInts and drawRectFloats. I am renaming them to drawEllipseRect and drawEllipseRectF and keeping the parameter lists. I am not keeping the old names as aliases. Both are abstract, so every subclass would have to carry both names and the contract would stay ambiguous.

The overrides in GraphicsDelegate and in the MetafileGraphics that extends GraphicsContextHolder must be renamed too. That MetafileGraphics also calls these methods internally. The Rectangle overload converts with RectangleF.to_RectangleF and forwards to the float variant, and drawRectInts and drawRectFloats build a rectangle and forward. Those calls need the new names. The public MetafileGraphics.drawRectangle(Pen, RectangleF) also calls the delegate and needs updating. It is odd that a rectangle entry point now goes through a method named for ellipses, so I still need to check the override bodies and confirm the name matches what they draw. The @Override annotations will catch any subclass I miss at compile time. A test should confirm that drawRectangle and the int and float rectangle helpers record the same output as before, including the existing null-pen handling.